The code still imports Optional and Stream from the j$ library backport instead of the standard java.util types. This makes it incompatible with callers and other classes that use the platform types. All of it should use the standard library types consistently.

This task-runner class currently imports j$.util.Optional and j$.util.stream.Stream. Other classes in the project are moving to java.util.Optional, java.util.stream.Stream, Collections.synchronizedList and plain Collection.stream(). If this file keeps the j$ types, any Optional or Stream it hands to those classes, or receives from them, has a different type. That probably causes compile errors or casts that fail. The fix here only swaps the two imports for their java.util equivalents and puts them in alphabetical order among the other java.util imports. The method signatures in the class body can stay as they are, because the simple names Optional and Stream are unchanged.

I still need to check the rest of this file for j$ helper calls, such as Collection$_EL.stream or the $_CC function helpers. Any of those would become plain instance calls or static calls, as the other classes did. A build should confirm that no j$ reference is left. A test should run each task type and check that Optional and Stream values pass between this class and the registry and the upload helper without type mismatches.